The banner carousel on the adult home screen never advances by itself, unlike the regular home banner, which pages on a timer. It should cycle through its banners automatically every few seconds whenever there is more than one, and wrap back to the first.

AutoScrollRunnable dispatches on a mode number. Case 20 already advances the regular home banner through HomeAdapter and reposts itself. Nothing serves HomeAdultFragment. That fragment now holds a ViewPager2 with a CircleIndicator3, and its banner adapter is refreshed rather than cleared. So I add a case 19 in the same style instead of writing a separate timer class. It casts the target to HomeAdultFragment and moves viewPager to (getCurrentItem() + 1) % banners.size() with smooth scrolling. It then reposts itself on fragment.handler after 5000 ms.

The guard matters. If viewPager is null (view not yet created or already destroyed) or there are fewer than two banners, the case does not advance and does not repost. That ends the loop cleanly, so something probably has to post the runnable again once banners load. Where the fragment starts it, and whether it removes callbacks when the view goes away, still needs a look. A test should pin down the wraparound from the last page to index 0, no movement with one banner, and no reposting when the pager is null.